The client's copy of a project view tree drifts from the backend tree when several changes happen before the binding gets to process them. A node inserted together with children added right after shows those children twice. A removal can drop the wrong child because the recorded index no longer matches the copy. Clients then see duplicated or missing nodes. The copy must end up equal to the backend tree however the changes are queued.

Today treeNodesInsertedBackground adds every reported child at its index by calling toModel. treeNodesRemovedBackground removes children by index, highest first. Both assume the copy is exactly one event behind the backend tree. These steps run later on the binding's scope, though. By the time the step for "a inserted" runs, a already has a1, so toModel copies a1 with it. The later "a1 inserted" step then adds a1 a second time. Removal by index has the same flaw: b is copied with b1 already gone, and the recorded index then points at the wrong place or past the end. Replaying events more carefully would not help, because toModel always reads the live tree. So I'll make each step idempotent against that live state. An insert skips any child already in clientNodes. A remove looks the child up in clientNodes by identity, takes it out of the parent's children and forgets it, and does nothing if the child is unknown.

The test has to force the interleaving. I'll give the test's scope a single-threaded dispatcher via Dispatchers.Default.limitedParallelism(1). Then I launch one coroutine that inserts a, inserts a1 under it, inserts b already holding b1, and removes b1. With one thread, the binding's queued steps probably cannot run until that block finishes. The test should assert that the copy settles to root[a[a1], b], with no duplicate a1 and no stray b1.